In the summary-building code, the local variables that hold the saved OCR product number and description are named `savedFuzzyRpn` and `savedFuzzyRsd`. That wrongly suggests they always hold fuzzy-match values, when they fall back to the SKU and the description. They should be renamed to match the `saved_rpn` and `saved_rsd` keys they fill, so readers aren't misled. Output must not change.

Right now each OCR product gets a `saved_rpn` value. It is `ocrProduct.fuzzyRpn` when that is non-empty and `ocrProduct.sku` otherwise. The key is always written, with an empty string when neither value is set. `saved_rsd` follows the same rule with `fuzzyRsd` and `description`. The comment above this block says this already. The locals, though, are named `savedFuzzyRpn` and `savedFuzzyRsd`. Those names point at the fuzzy source only and hide the fallback. Someone reading the put call could easily think a missing fuzzy match leaves the key empty.

I'll rename them to `savedRpn` and `savedRsd` so each one mirrors the key it feeds. I'm not adding a comment or a helper, because the comment already explains the rule and only the names are wrong. Both variables are local to this loop body, so nothing outside it needs to change. The ternaries, the null-or-empty checks and the empty-string default stay as they are. The separate `fuzzy_search_rsd` key also keeps being written only when `fuzzyRsd` is non-empty. Existing tests should already pin down the fallback: fuzzy wins, the SKU or description is used when fuzzy is empty, and an empty string when both are missing. They should pass unchanged. If no such tests exist, they're worth adding.